The speech-engine interface and its local player use method names that say the opposite of what the methods do. "initialize" releases the player, "awaitIdle" initializes it, "setMuted" sets whether punctuation is preserved, "isPaused" reports whether playback is active, and "isSpeaking" tears the player down. Callers need comments to explain each call, and it is easy to invoke the wrong one, for example releasing a player when meaning to start it. Every name should describe what its method does, and behaviour should stay exactly the same. The local player's stored flag should be renamed to match.

In StreamingTtsPlayer, `initialize()` logs "release.before", clears `pendingChunks` and resets `speaking`, so it is a release. `awaitIdle()` gets or creates the TtsManager and returns early when already initialized and ready, so it is an ensure-initialized step. `setMuted` stores into a field called `paused`, and `isPaused()` returns `speaking || !pendingChunks.isEmpty()`; its own comment says the muted flag plays no part. `isSpeaking()` returns true on the first call and false on a repeat call, because releaseManager clears both conditions it checks, so it is really a deinitialize. RemoteStreamingTtsPlayer has the same mismatch: its `setMuted` writes `preservePunctuation`, and its `isSpeaking()` calls `initialize()` and returns true. In LocalRtcManager, comments such as "initialize() releases the remote player" exist only to explain these names.

I am renaming across SpeechEngine and both implementations: `setPreservePunctuation`, `release`, `ensureInitialized`, `deinitialize` and `isPlaybackActive`. The local `paused` field becomes `preservePunctuation`. Keeping the names and adding more comments would leave the trap in place. Changing the behaviour to fit the old names would break every caller. A straight rename keeps every body as it is. The call sites in MeloTtsSpeaker, LocalRtcManager and IsolatedMeloTtsService follow, including `speakMelo`'s `muted` parameter. The explanatory comments in LocalRtcManager can go, and the comments that mention `awaitIdle` get updated.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. `isPlaybackActive` is true while a chunk plays or chunks are queued, whatever the punctuation flag says. `release` empties the queue. `ensureInitialized` returns early when the player is already initialized and ready. A repeated local `deinitialize` returns false, while the remote one always returns true. Anything else that implements SpeechEngine or reflects on these names probably still needs a look.